Pausing and resuming the game has two problems. First, the time spent paused is taken off the remaining game time. Second, on newer Android versions saving on pause fails because the data file is written world-readable. After a resume the clock should continue where it stopped, and saves should work on current platforms.

ResumeGame only sets isRunning back to true. quitTime is left as it was before the pause, so once drawing starts again, timeLeft is worked out from a deadline that passed while the game was paused, and that paused time is lost. Setting quitTime to now() plus timeLeft on resume means the paused interval is not counted. Stretching quitTime by the pause length would also work, but it needs a stored pause start. timeLeft is already kept at pause, so I use it. The save opens its file with MODE_WORLD_READABLE, which newer targets reject. MODE_PRIVATE is enough, since only the app reads the file.

The test needs to pin down both fixes. I set targetSdkVersion to VANILLA_ICE_CREAM so the old mode would fail. The test then pauses, sleeps one second, resumes, draws one frame so timeLeft is recomputed, and asserts that it is still above 119000. It also still checks that a resume with zero time left does not restart the game.